When the chat screen closes, the listener that watches the star-consume/report status for the current pair of users stays attached. It keeps firing callbacks for a screen that is gone and holds on to the activity. The chat screen should stop watching this status when it tears down, the same way it already stops its other realtime listeners.

Right now `ChatActivity` calls `FirebaseDatabaseQueries.checkStarConsumeReport` and throws away whatever that attaches. The method returns void and registers an anonymous `ValueEventListener` on `candidateInfo/{consumeUserId}/{reportUserId}` via `addValueEventListener`, so nothing can ever detach it. The callback does check `isFinishing()`, but that only hides the symptom. The listener and the activity it captures stay alive, and each new chat screen stacks up another one. The cleanup method already removes `newRoomListener` from the inbox reference, so this one was simply missed.

I'll have `checkStarConsumeReport` return the listener. `addValueEventListener` already returns it, so that costs nothing. I'll keep it in a new field and remove it in the same cleanup block, building the reference from `loginUserId` then `otherUserId`, because those are the arguments passed as consume and report ids. The path has to match exactly or the removal does nothing. I guard on the field and both ids being non-null, because the call may never have run if setup exited early. Any other callers of `checkStarConsumeReport` still compile, since a return value can be ignored, but they probably leak the same way and need a look. A test should confirm that after the activity is destroyed, a change under `candidateInfo` no longer reaches the callback.